Parameter null checks across the codebase go through the helper U9.k.g, whose name says nothing about its purpose. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so each check reads plainly and no longer depends on an opaque helper.

In BrushSerializer, the decoding method a starts by validating its decoder argument with U9.k.g, and the encoding method b casts its value to Brush and then validates it the same way, each passing the value and its parameter name ("decoder", "value"). The same call appears in many other classes, sometimes fully qualified and sometimes through an import of U9.k. The name k.g hides that it is a non-null parameter check. The behaviour I want is the standard one, which Intrinsics.checkNotNullParameter provides with the same two arguments: the value and the parameter name string. So the swap should keep the existing strings, and probably the failure behaviour, though I still need to confirm that U9.k.g throws the same way.

In this file I add an import of kotlin.jvm.internal.Intrinsics and replace both calls. Elsewhere I do the same, and I drop an import of U9.k wherever it no longer has any use. BrushSerializer has no such import, so nothing is removed here. Other files that still use the helper need a look as well. A test should check that passing null to a or b throws and names "decoder" or "value".